The "just for you" offer calls in GeneralNetworkFactory, fetchJ4UOffers and fetchJ4UOffersStaticData, cast the factory's delegate to SuspendedDelegate without a type argument, so the code does not compile. Both calls should build again and pass the handlers a suspended delegate typed for the J4U offers response, so coroutine callers receive offers through it.

Both factory methods build their handler, HandleJ4UOffers or HandleJ4UOffersStaticData, from the same delegate twice: once as a suspended delegate and once as a Delegate<*>. The KDoc already covers the two edge cases: an object implementing both interfaces is passed twice, and one implementing neither leaves the handler with two nulls. The problem is the first argument. Kotlin needs a type argument on SuspendedDelegate, and the handler constructors expect SuspendedDelegate<J4UOffersResponse>?. A bare cast cannot compile.

I will cast to SuspendedDelegate<J4UOffersResponse> and import J4UOffersResponse from the model package. A star projection would still not match the constructor parameter. Making the factory methods generic gains nothing, because both end points always return this one response type. Because of erasure the cast is unchecked. A delegate built for some other response type still passes it, and probably fails only when the result is delivered, so callers have to supply the right type. A test should check that a suspended delegate reaches the handler, that a plain Delegate gives a null suspended delegate, and that each handler keeps its own end point and query parameters.